The SMS code countdown on the login screen keeps running after the user leaves the screen. The timer is started when a code is requested and is never stopped. If the activity is destroyed mid-countdown, for example by pressing back or finishing after login, it keeps ticking every second and touching the get_code button of a dead activity. That leaks the activity and risks errors. The countdown should stop when the screen goes away.

Right now the countdown is an Observable.interval(0, 1, SECONDS) chain. It is subscribed on io and observed on the main thread, maps each tick to time minus the index, and takes time + 1 values. Its doOnSubscribe, onNext and doOnComplete callbacks update get_code's text and clickability. The subscription result is dropped, so nothing can cancel it. The lambdas capture the activity through the synthetic view references. If the activity is destroyed before the take limit is reached, the stream keeps emitting and writing to views of a destroyed activity, and the activity stays reachable until the countdown finishes.

I want to keep the returned Disposable in a nullable field on LoginActivity. Then I override onDestroy to dispose it, clear the field and call super.onDestroy. A single nullable field fits because only one countdown runs at a time: the button is unclickable while it runs, and the comments say doOnComplete re-enables it. A CompositeDisposable would be overkill for one stream. Disposing in onDestroy rather than onStop is deliberate. The countdown should keep running while the app is only backgrounded, so the user comes back to the right remaining time. Disposing an already-completed stream is harmless, and the null-safe call covers the case where no code was ever requested.

One caveat: if a second countdown could ever start while one is running, the field would be overwritten and the first stream would not be disposed. Disposing any previous value before assigning might be worth doing, though the button's clickability probably prevents it. A test should start the countdown, destroy the activity, and check that no further ticks update get_code.